StechEffects hard-codes magic values. The AdMob app id is a string literal inside the activity, and the gallery adapter reads its item background by raw index 0. This is fragile and hard to maintain. Both should refer to named, shared definitions so the values stay consistent and readable.

Right now StechEffects calls MobileAds.initialize with a literal app id string. The gallery adapter's constructor calls obtainStyledAttributes(R.styleable.Gallery1), then ta.getResourceId(0, 1). The 0 only works because the galleryItemBackground attribute happens to be the first entry of the styleable. If the Gallery1 declaration is reordered or grows, the index silently points at another attribute. The literal id also probably has to stay in sync with any other place that initializes ads.

I'll swap the literal for a shared AdUtils.ADMOB_APP_ID constant. That class needs a look to confirm the constant exists and holds the same value. For the index I'll use the generated R.styleable.Gallery1_android_galleryItemBackground rather than a local constant, because aapt keeps it right by definition. The fallback of 1 and the recycle call stay the same. This matches the related cleanup that swaps request codes and cache locations for named Picker and CacheLocation constants. A test should check that the adapter still gets the themed background id, not the fallback, and that ads still initialize.